Many screens have a method called `tipClick()` that does very different things. Here it opens the booking rules dialog. Elsewhere it shows a photo-source picker, a pay-password prompt, or a withdrawal notice. The shared name hides what each one does, which makes call sites like the on-entry call and the event fallback hard to read. Each method should be named for the dialog it shows, with behaviour unchanged. This activity's dialog-sizing lookup should also stop using a raw service-name string.

In PlaceBookingActivity, `tipClick()` builds an AlertDialog from `dialog_order4` and shows it. It then sizes the window after `show()` by getting a WindowManager through `getSystemService("window")`. It is called in two places. One is on entry, while the room list is still loading. The other is the else branch of the event handler, when the event carries no booking to open. Nothing about the name says "rules dialog", so I'm renaming it `showRulesDialog()` and updating both callers. That matches the other renames being made: `showPhotoSourceDialog`, `showSetPayPasswordDialog` and `showWithdrawSubmittedNotice`.

While I'm in the sizing code, I'll swap the literal "window" for `Context.WINDOW_SERVICE`, which needs the `android.content.Context` import. The constant holds the same value, so behaviour shouldn't change. The method stays public, so I still need to check for any callers outside this class, such as layouts, adapters or reflection, that use the old name. No logic changes, so a test only needs to confirm two things: the rules dialog still appears on entry and on the fallback path, and its width and height are still set after it is shown.